Existing installs keep event databases at schema 226. The app's event schema is changing, so those databases must be brought up to date when opened. Their rows and stored event version must survive. Databases at 225 or older should still be cleared and their versions reset.

DaoMaster declares SCHEMA_VERSION as 226, and the class javadoc repeats that number. The comment on the constant says the Application's OpenHelper drops every table of a database at 225 or below. Databases newer than that are upgraded through UpdateProvider.updateStatement. The entity and table changes made alongside probably mean the schema now differs from what 226 describes. If the version stays at 226, an install already at 226 is never upgraded and keeps stale tables. So I raise the constant to 227 and update the header comment to match. This stays above 225, as the comment requires, so a 226 database takes the upgrade path instead of being wiped. I don't move the 225 threshold. Doing that would discard data that can be migrated.

UpdateProvider still needs a look. It has to produce the statements that take 226 to 227, or the bump only changes the version number. A test should cover both sides of the threshold, driven through Application.getDaoSession. A database at 225 should end at SCHEMA_VERSION with no rows and its event version reset to 0. A database at SCHEMA_VERSION - 1 should keep its module row and its stored event version of 7. Writing that case as SCHEMA_VERSION - 1 keeps the test valid after future bumps.